Several device-information helpers leave system resources open after use. The Widevine device-ID lookup never releases its DRM session. The install-referrer lookup only closes its connection after a successful read, and when setup fails, is unsupported, the service is unavailable or the read throws, the callback is never called, so callers can wait forever. The getprop-based property reader never cleans up its shell process. I want each helper to always release what it opens, whatever happens, and the referrer lookup to always answer its callback exactly once, with an empty string when no referrer is available.

The Widevine lookup builds a `MediaDrm` with the Widevine UUID, reads `PROPERTY_DEVICE_UNIQUE_ID`, and hashes the bytes with SHA-256. The `MediaDrm` object is never released. DRM sessions are a limited system resource, so leaking one each time this runs is a real cost. I'll wrap only the property read in a try/finally that calls `wmd.release()`, and keep the result as the expression value so the hashing code below is untouched. If the read throws, the finally still releases and the exception reaches the surrounding try as it does now. I use `release()` because it is what this type offers across API levels. Switching to `close()` would first need a check of the project's minimum SDK.

The install-referrer listener is the bigger problem. In `onInstallReferrerSetupFinished`, `endConnection()` and `cb.onResult` are only reached in the OK branch when a non-null referrer is read. The FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default branches only log. A null referrer falls through silently. The catch prints the stack trace and returns. In all of those cases the client stays bound and the caller gets nothing.

I'll wrap the whole `when` in try/finally and use a local `delivered` flag. The finally always calls `referrerClient.endConnection()`, and if `delivered` is still false it calls `cb.onResult("")`. I set `delivered = true` just before `cb.onResult(referrer)`, so if the callback itself throws, the finally never sends a second, empty result. The existing `return` in the catch still runs the finally, which is what I want. Moving `endConnection()` out of the success path also covers the case where `sp.edit()` fails after delivery. The order stays the same: deliver first, then save the referrer, so a failed attempt is not cached.

The empty-string fallback changes the contract. Callers that assumed the callback only fires with a real referrer now have to treat "" as "none". I still need to check each caller of this lookup for that. One open point is `onInstallReferrerServiceDisconnected`. If it can fire without setup ever finishing, that path may also need to answer the callback. I'll look at it but keep this change limited to the setup callback.

For the getprop reader, the `Process` is local to the try block, so nothing can clean it up. The reader is closed by `use`, but the process handle and its other streams stay open until garbage collection. I'll hoist `process` to a nullable `var` before the try and call `process?.destroy()` in a new finally after the existing catch. Parsing, logging and the `props` lookup afterwards stay as they are. The existing `process != null` check stays, though it is still never false.

Tests should pin down these behaviours. The referrer callback must fire exactly once for OK with a referrer, OK with a null referrer, OK where reading throws, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and an unknown code. It must receive "" in every case except a successful read. `endConnection()` must be called in every case. The referrer must be saved to preferences only on success. With mocks, I'd also check that `MediaDrm.release()` is called even when `getPropertyByteArray` throws, and that the getprop process is destroyed both after a normal read and after an I/O failure.